The loyalty rewards repository does not build against the current SDK. The reward list on the loyalty account, the basket items, the cached deals and the order history all come back without a usable element type. Because of that, the code that sizes and orders these lists, pairs deals with basket items, and looks up a reward by its discount channel cannot use them as reward or news-item lists. The repository should build again and keep its current behaviour: the reward catalog, reward tiers and loyalty config should return the same results as before for the same account and basket data.

Today the repository reads `loyaltyAccount.rewards` in both `getRewardCatalog` and `getLoyaltyConfig`, then checks whether it is null and whether `size > 1`. `getRewardTiers` loops over the cached deals from `StoreManager` and, inside that, over the basket items from `BasketManager`. `getLoyaltyConfig` also reads `OrderHistoryManager.getHistory(source)`. The tier-building code calls `firstOrNull` on the account rewards and reads `it.discountChannel`. All of this assumes typed collections. The SDK accessors appear to return lists whose element type Kotlin cannot see, so the member accesses and the list handling downstream do not resolve.

I can't change those SDK signatures from here, so I'll give each value its type where it is read. The account rewards become `MutableList<LoyaltyReward>?`. They need to be mutable because the `size > 1` branch probably reorders the list in place; I'll check that branch to be sure. Order history becomes `MutableList<NewsItem>?`. Basket items and deals become `List<LoyaltyReward>`. In the tier lookup I'll wrap the rewards in a cast to `List<LoyaltyReward>?` so that `firstOrNull` and `discountChannel` resolve. I'm rejecting `filterIsInstance`. It would copy each list, so any in-place sort would no longer touch the account's own list. It would also quietly drop elements of the wrong type, which could change what the screens show. Plain casts keep the same list objects and the same behaviour.

These casts are unchecked at the element level. A wrong element would only fail later, with a ClassCastException where it is used, not at the cast. The nullable casts keep the existing `!= null` guards working, because a null account reward list or null history still means no entries. The basket and deals casts are to non-null types, so if either accessor can return null, the cast throws instead of skipping. I still need to check whether those accessors can return null. Casting basket items to `LoyaltyReward` also needs a check against what `BasketManager` actually stores, because the match loop depends on it.

Tests should cover these cases. An account with several rewards still produces a catalog in the expected order. An account with null rewards, or null order history, adds no entries from that source and does not crash. Reward tiers still add a deal once per matching basket item. Each sale config finds its reward by `discountChannel`, and a tier with no match still appears as an empty entry.